The playmate test sets the tester's status with login_status "3" and assumes 接单中 playmates head the class list. The ordering rule has changed: online playmates come first, newest first. The test should use the matching status, check the status call succeeds, and state the rule correctly.

In PlaymateJobsTest, after checking the introduction and the "6S" clip on the service screen, the test renames the tester to "打野" plus the uid. It then posts v1/setStatus.json with login_status "3" and opens PWListActivity for class_id 1, expecting to find that row with iv_mp3 visible. Its comment claims 接单中 heads the list. That matches neither the status the list now puts first nor the rule itself: online playmates head the list, newest first. The setStatus response is also ignored, so a rejected status only shows up later, as a timeout in awaitRow. That failure says nothing about the real cause.

I'll set login_status to "2" and assert the response code equals 1, so a bad status fails right at that call. The comment will state the real rule. I'm leaving the row lookup and the iv_mp3 visibility check as they are. The test should pin down that an online playmate with a clip shows up in the class list with the clip icon visible.